The tournament trophy data has no consistent type. TournamentManager returns a player-count type through PlayersCallback, while the trophy dialog expects a match model with different field names. Trophy screens should share one type carrying the trophy's icon id, its name and its win count, so the grid and the dialog stay in agreement.

Right now TournamentManager's listener walks the snapshot children. For each one it builds a PlayerCount from the child key, which goes into the icon path. It takes the name from PackRegistry.instance.getDefinition for that key, and the integer value becomes the count. It then hands the list to PlayersCallback.onPlayers. The objects hold trophy data, but the type name says players. TrophyDialog, meanwhile, takes a Match and reads imageName. A single trophy-specific type with id, name and count lets the grid adapter and the dialog use the same object without converting it.

I'll switch the import, the list's element type, the constructor call and the callback signature to the trophy type. The arguments keep their order: id, then name, then count. Every implementer of PlayersCallback has to change too, and I still need to check where those are and whether anything else imports PlayerCount. A test should confirm that each snapshot child comes out as one item whose id ends in the key, whose name comes from the pack definition and whose count equals the stored integer.